This doctor-introduction screen, like several others in the app, still makes its requests through an older API client wrapper with its own response and parameter types. The rest of the app is moving onto the shared OkGo-based HTTP client in the common library, so two networking layers with different callback signatures exist side by side. The screen should load the doctor's details, evaluations and articles, and mark the first-consult notice as confirmed, through the shared client. Its visible behaviour must stay the same, so the old wrapper can eventually be retired.

Right now the activity builds requests with the `HttpParams` type from the old wrapper. It sends them through `ApiClient.getInstance()`, calling `getEvaluationList`, `getArticleList`, `updateFirstConsult` and `getDoctorInfo`. The anonymous `JsonCallback` subclasses override `onSuccess`, and in one case `onError`, taking `ApiResponse<...>`. The bodies read `response.body().data` and otherwise do nothing tied to the wrapper. The `loadDoctorInfo` `onError` only defers to `super.onError(response)`.

The need comes from the move to OkGo across the app. Other screens are being moved in the same pass: the make-love log, baby list, evaluation fragment and coupon list. One of them also switches its `onStart` override to OkGo's `Request` type, so `JsonCallback` is evidently being aligned with OkGo's callback types. Once that happens, overrides declared with `ApiResponse` would no longer match. Params built with the wrapper's `HttpParams` would also not fit the shared client's methods. So this file has to switch its imports to `com.lzy.okgo.model.HttpParams` and `com.lzy.okgo.model.Response`, and route each call through `OkGoHttp.getInstance()`.

I could keep `ApiClient` as a thin adapter that forwards to the new client and converts response types. That would keep two parallel sets of method names and a translation layer that every screen still depends on, which is what this migration is meant to end. Since each call site is only a one-line request plus a signature change, calling the shared client directly is simpler and matches what the sibling files do.

The mapping needs care because the shared client names things differently:
- the evaluation list becomes `GetUserEvaluation`;
- the article list becomes `GetArticeList`, and that spelling must be used as-is;
- the first-consult update becomes `UpdateConsult`;
- the doctor details become `GetDoctorEntity`.

The evaluation fragment's former `getDoctorCommentList` is also being pointed at `GetUserEvaluation`. Here the request carries `doctor_guid` and `star` set to "1,2,3,4,5". I still need to confirm that this endpoint honours both parameters, so that the screen doesn't end up showing the current user's evaluations instead of the doctor's. I also want to check that `UpdateConsult` is the same first-consult flag update. Its success handler sets `is_first_consult` to false on the stored user, and hitting a different endpoint would desync local state from the server.

The callback bodies stay as they are, so existing edge behaviour is unchanged. An empty evaluation page still hides the section while handing the list to the adapter. Among articles sharing the title, the last one still wins. `departmentName` is still stored before `showDoctorInfo` builds its label. A null `data` would behave exactly as before. Whether OkGo's `JsonCallback` reports server "no data" answers the same way as the wrapper did is worth a look. The coupon screen relies on an `IllegalStateException` for that case, and the empty-evaluation path here depends on a successful response with an empty list.

Beyond this file, the remaining users of `ApiClient`, `ApiResponse` and the wrapper's `HttpParams` need the same treatment before the wrapper can be removed. A test should pin down four things:
- each of the four flows issues its request through the shared client with the same parameters, including `guid` for the doctor and `doctor_guid` plus the star list for evaluations;
- a successful doctor-info response still sets the department name and populates the view;
- an empty evaluation list hides that section;
- a successful consult confirmation clears the first-consult flag on the saved user.